The valve button in play does not pour water. It still listens to the old generic action key and level trigger, and it draws the generic gameplay button art. Holding the valve should pour water into the level for as long as the touch stays on it, stop on release, and show pressed or unpressed valve art. Like the doors, each press should be reported to the game so the tutorial can advance.

Right now `update` polls `game.getControls().getActionKey().isPressed()`. On every frame it reads as pressed, it calls `game.getLevel().triggerAction()`, stamps `lastPressTime` from `ao.a()`, and calls `setPointer(-1)`. `render` checks the same key to choose between `Assets.instance.gameplay.buttonActive` and `buttonIdle`. None of that reaches the fluid simulation, and the pressed state does not come from where the touch actually is. The pressed state should come from the HUD's own hit test, `getHud().isTouchOverBlock()`, reached through `game.getGame()`. While it holds, I call `getFluidWorld().spawnParticles()` every frame, so a held valve keeps pouring and a release stops it. `render` will use the same check, so the art cannot disagree with what the valve is doing. I swap in `pipes.valvePressed` and `valveUnpressed` and keep the shared 2 + 55 square, so the footprint and the renderer's highlight stay aligned.

Instead of resetting a pointer, I report the press through `onActionPerformed(-1)`. Door presses go through the same call with their section index, so -1 probably stands for "the valve" in the tutorial steps; I still need to check that the receiving side treats it that way. The order stays the same: pour, stamp, then report. A test should hold the valve and check that the particle count rises. It should then release and check that the count stays close to where it was. Tapping a door should still move its colour group.